When a push notification opens an article the server no longer knows, the error page appears, and tapping it only closes the page. The user should land on the app's main screen instead, so that someone who came in from a push or shortcut doesn't drop out of the app.

MainEntry sets up OnewsManager as a chain of setters: menu listener, status provider, session listener, news config and intent factory. None of them tells the SDK which screen is the host's main screen. OnewsManager already keeps a pendingIntent field and returns it from getPendingIntent, but there is no setter. So the field probably stays empty, and the error view can only finish itself. I am adding a chainable setPendingIntent on OnewsManager that takes a plain Intent, matching the field's type. MainEntry then passes an Intent for com.cmcm.newsindia.MainActivity inside the same builder chain. Keeping the host class in the app, not the SDK, means the SDK never depends on host code.

The Intent is built with the application context. Whether it needs a new-task flag depends on who starts it. The SDK page code still needs a look to see how it starts the Intent and whether it adds extras. In PushTest, the error-view test should pin three things after the error view is tapped. The page is finishing. The next started activity is MainActivity. That Intent carries ":refresh" set to true.